The theme chooser activity sets its `loading` progress-dialog field to null right before assigning a freshly shown ProgressDialog to it. This happens both in setup and in the delete-theme confirmation. The extra assignment does nothing. It should go, so the dialog handling is easier to read and no one mistakes it for cleanup.

In `Act_02_Theme_Chooser`, after `setContentView` and the `findViewById` for the theme ListView, the code sets `this.loading = null`. On the very next statement it sets `this.loading` to the result of `ProgressDialog.show(...)`. The same pattern appears inside the delete button's `onClick` listener, which is only offered when the theme isn't applied. Nothing reads or dismisses `loading` between the two assignments, so the null store is dead. It doesn't dismiss a previous dialog either. Anyone who thinks it "resets" an old dialog is wrong, and keeping it suggests that false idea.

I'm just removing the two null assignments. The alternative the code hints at, dismissing any existing dialog before showing a new one, would change behaviour. That belongs in its own change, after checking whether a stale dialog can actually be open at those points. Behaviour stays identical, so there's nothing new for a test to pin down. At most a quick manual check that the loading dialog still appears and dismisses on startup and on delete.